In the node editor screen, the server-command toggle for "run_command" actions and the condition value text box can still show up while a tab other than the actions tab is open. They should appear only on the actions tab, so other tabs stay uncluttered and don't show stray controls.

Right now updateActionTypeButton sets actionServerBtn.field_22764, which looks like the visibility flag, from only two things: whether the current action type is "run_command" and whether a node is selected. updateConditionButton sets conditionValueBox.field_22764 from whether the condition is non-empty and whether a node is selected. Neither checks activeTab. So whenever these methods run while another tab is active, for example after a type cycle or a node selection, the widgets become visible there. The fix is to add activeTab == TAB_ACTIONS to both visibility conditions.

Putting the tab check inside these two update methods keeps each widget's visibility worked out in one place, instead of patching it afterward in the tab-switch code. The tab-switch path probably needs to call both methods so the widgets show again on the actions tab and hide on the others. I still need to check that. A test should pin down three cases: run_command with a selected node is visible only on TAB_ACTIONS, a non-empty condition is visible only on TAB_ACTIONS, and switching tabs hides and restores both widgets.